The card model in the payment layer still refers to the card type by the unclear SDK name `c_2`, and it calls `addMaskPrefix` as a plain function that takes the last four digits. Both references should follow the SDK's `CardScheme` type and the extension form of `addMaskPrefix`, so `Card2` builds again and parcels exactly as it does now.

`Card2` stores its scheme as `c_2` and rebuilds it in `createFromParcel` with `c_2.valueOf(parcel.readString()!!)`. It works out `maskedLast4` by passing `last4Digits` to `addMaskPrefix`. The SDK type is now named `CardScheme`, and `addMaskPrefix` is probably used as a String extension now. This file is the one still holding on to the old names, while other model files are also moving their imports over to the `app.payment` types.

I'll change the import, the type of `type`, and the `valueOf` call to `CardScheme`, and call `last4Digits.addMaskPrefix()`. I won't use an import alias here, because the old name has no meaning worth keeping.

The parcel writes the constant's name, not its ordinal, so reading still works only if `CardScheme` keeps the same constant names. That needs a check against the SDK. `maskedLast4` is still outside the constructor and is recomputed when the parcel is read.

A test should write a `Card2` to a parcel, read it back, and confirm that it compares equal, that `type` is correct, and that `maskedLast4` matches the masked form of `last4Digits`.